Version checks across the app compare Config.VersionType to bare integers like 266 and 342. Nobody can tell which product build a branch is for, and a mistyped number would go unnoticed. These checks should refer to the named version constants so each branch states its target build.

In MediaMuxerManager, realStartMediaMuxer returns early when VersionType equals 266. In the save path, the non-message branch uploads the recorded file through mainView.uploadFiles when VersionType equals 342. Neither number says which build it means. The same pattern runs through SoundPlayManager, DeviceHandlerManager, WelcomeViewManager and OnceCodeManager, so I am fixing all of them together. I am not fixing only this file. Config already holds named constants for these builds, so I map each literal to its existing name: Version_L243_NotSave for 266 and VERSION_ZIVER for 342. I am not adding new values.

Before swapping any literal, I need to check that the constant I pick has exactly the number it replaces. Some names look alike, such as VERSION_tid and VERSION_TID_Halo, or Version_oubiao and Version_oubiao_sound. If a value is wrong, a build silently falls into a different branch. Nothing should change at runtime. A simple test should assert that each constant equals its old literal, so that renaming or renumbering them later breaks the test instead of the behaviour.